Resetting the reviews of juz 1 also clears verse 149, which is the first verse of juz 2. The reset window is one verse too long, so the user loses review progress in the next juz. The reset should touch only verses 1 through 148, which make up juz 1.

The juz 1 reset sets scanIndex to 0 and rangeLimit to 148, then calls goj2. The comment says goj2 pre-increments, so the ids it touches are each one above the loop index. It also keeps going one step past rangeLimit. A window of 0..148 therefore reaches ids 1 through 149. Juz 2 starts at scanIndex 148, meaning id 149, so that verse gets zeroed too. The existing comment describes the boundaries as meeting end to start, but that hides the extra step.

The smallest fix is to lower rangeLimit to 147 and leave goj2 alone. Other callers probably rely on its pre-increment and its inclusive stop, and I still need to check whether the other juz resets share this off-by-one. I'll rewrite the comment so it states the 0..147 to ids 1..148 mapping directly. A test should reset juz 1 and then assert two things: id 148 is cleared, and id 149 keeps its state.